The favourites flow test no longer matches what the app shows. When a favourite list such as "Weekboodschappen" is opened, the article rows now show each product name in lower case, and the text can carry surrounding whitespace. The test still expects mixed-case names like "Bio appels Jonagold", so it fails even though the behaviour is correct. Update the test to accept the lower-case display and still check that swiping a product removes it, both on screen and from the stored list.

The test opens the favourites screen, taps the "Weekboodschappen" row and waits until `texts` of `rv_articles_in_list` contains "Bio appels Jonagold". It then asserts that "Halfvolle melk 1L" and "Volkorenbrood gesneden" are present, swipes the "Halfvolle melk 1L" row, waits for it to vanish, and checks that the backend list's `productIds` becomes ["5005","5003"]. Every on-screen check compares exact, mixed-case strings. The product rows now render names in lower case, so none of them match and the first wait never finishes.

Writing the lower-case strings into each check only works if the rendered text is exactly that string. It probably is not: locating the row to swipe seems to need "halfvolle melk 1l " with a trailing space, so the visible text likely has padding. `row` and `texts` are defined elsewhere in the test and still need a look, but `row` probably matches text exactly. For the membership checks I would rather trim once in a small helper that maps `texts(view)` through `String::trim`, so the checks state the intended names and spacing does not matter. The swipe target keeps the exact rendered text, because that lookup runs against the raw views. I'll add a short comment saying the list shows names in lower case, so the expectations do not look like typos.

The favourites list itself still uses "Weekboodschappen" and `texts`, and the dialog, toast and backend assertions stay the same. The test should still pin three things: the opened list shows the three products in lower case, the swiped product disappears from the view, and the backend's `productIds` for the "Weekend" list keeps the remaining ids in the same order.